The task table code uses bare numbers 1 to 6 to decide what each column shows. The GUI class already names its column positions, but this label provider ignores those names. A column could be reordered or added, and then the labels would quietly fall out of step with the headers. The wanted outcome is for every column to be identified through one shared definition, so that layout changes stay consistent.

getColumnText in GuiTableLabelProvider picks the text by switching on literal column indexes. Case 1 is the title, 2 the category, 3 and 4 the from and until dates, 5 the priority name looked up in the priority array, and 6 the completion date. Column 0 and unknown indexes fall through to the empty result. The GUI class already defines DUMMY, TITLE, CATEGORY, FROM, UNTIL, PRIORITY and COMPLETED and uses them as insertion indexes when it creates the columns. So the numbers here are a second, hand-kept copy of the same mapping, and that copy can drift.

I will switch on GUI.TITLE through GUI.COMPLETED. I do not want a private set of constants, because the point is a single source. The same renaming probably belongs in GuiCellModifier and GuiDisplaySorter, and in the sorter literals passed from GUI, so that all of them agree. Java case labels must be compile-time constants, so I need to check that these are static final ints. The behaviour should stay the same, including the priority array lookup, which still throws if the priority falls outside the array bounds. A test should check that each column index returns the expected field text, and that column 0 returns an empty string.